The animation classes take their state-emitting callback as an unclearly named one-argument function interface, o0oo00O_2, instead of Kotlin's standard function type. Callers can't pass ordinary Kotlin lambdas or Function1 values directly. The signatures should accept the standard function type so the code is readable and interoperates cleanly.

Right now PulseAnimation's constructor takes a lifecycle owner plus an o0oo00O_2<? super MutableLiveData<AnimationEvent>, Unit> and hands both to LifecycleAnimator. That interface is a one-argument function type whose single method, o00o0oO0, is probably what invoke would be. Its name says nothing, and it forces every implementer to use it. I'm swapping it for kotlin.jvm.functions.Function1 with the same variance. I won't add an adapter or wrapper around the old interface, because that would leave two parallel function types in the codebase.

The change only works if it's consistent. LifecycleAnimator's constructor probably needs the same parameter type, and it still needs a look. So do ValueAnimation, AnimationFactory.create, the subscribe helpers and RatioSlider's callback. Every implementer, such as AnimatorCallback, TransitionObserver and the MoneyFragment observer, has to implement invoke instead of o00o0oO0. Any remaining o00o0oO0 call sites must become invoke. The null checks stay as they are. A test should build a PulseAnimation with a plain Function1 and check that the emitted MutableLiveData reaches it.